Theme lookups across the chat UI are written as function calls, MaterialTheme.getBranding() and MaterialTheme.getIcons(). That reads differently from the rest of Compose, where theme values such as MaterialTheme.colorScheme or typography are plain properties. The call sites inside Icon tints and painters end up long and noisy. Branding and icons should be reachable the same way, as MaterialTheme.branding and MaterialTheme.icons. Every component that draws themed icons or colors should use that form and look and behave exactly as it does today: the notification badges, the menu icon, the pre-chat bubble, the attachment action bar, and the file-type icons.

Today the theme package exposes branding and icons through extension functions on MaterialTheme, getBranding() and getIcons(). Components call them inline, often twice per Icon. One call gets the painter. The other passes the same painter to resolveTint so the tint matches the drawn icon. In the notification badge file this happens in NotificationBadgeContainer, which reads branding.colors.primary for the container color. It also happens in NotificationCounterBadgeContainer, which pulls backgroundColor, iconColor and borderColor from branding's chatFeed. The same pattern repeats in the menu icon lambda, PreChatBubbleEntry, the attachment bottom action bar lambdas and FileIcon.

Nothing is broken. The need is consistency with the Compose convention. Theme values on MaterialTheme are composable read-only properties with getters, not get-prefixed functions. I'll give the theme package extension properties named branding and icons. Every call site then reads MaterialTheme.branding and MaterialTheme.icons. I'm not keeping getBranding and getIcons alongside the new names. Having both forms would defeat the point. These are internal, so there's no outside caller to protect. I also don't want to hoist the looked-up values into locals at each site. That would change the structure of every component for no gain and loosen the painter–tint pairing the comments ask us to keep.

The members reached through the new properties stay exactly as they are. That includes colors, chatFeed, iconColors(), colors() and the icon accessors like notification() and notificationButton(). Only the receiver expression changes. The properties have to stay composable getters, since they probably read a composition local. Each call site must still use the same painter for both the icon and its tint. I'll keep every pairing intact while rewriting them.

Beyond the files I'm touching, I need to look for every other use of getBranding and getIcons. That means all of the ui module, previews and tests included, because the old names will no longer exist once the theme definitions change. A compile of the module is the main check. Existing screenshot or UI tests on the badges, file icons and action bar should still pass unchanged. That pins down that colors, painters and tints are the same as before.